The database info view reports wrong byte sizes for large databases. The "Total Pages" and "Total Frames" rows multiply counts by page or frame size using int arithmetic. When the product passes the int range, the size in parentheses overflows and comes out wrong, for example with 100000 frames of 32768 bytes. These rows should show the true size no matter how large the database is.

In DatabaseInfo, byteperpage and byteperframe are declared as int. The Total_Pages row builds its text from num_pages*byteperpage before passing the result to FileSize.sizeToStr. The existing comment there already says this is an int product that can overflow: 100000 pages of 32768 bytes exceed the int range. The frames row probably multiplies the same way. I will widen both fields to long so every such product is computed in long. That fixes every place that uses these fields, with no need to cast each one, and I can drop the now-stale comment. I still need to check how the fields are assigned and whether sizeToStr takes a long, so the wider value is not cut back.

For the test, I extend the existing DbaTreeTest case. It inserts a SYSTEM.SYSFILEDEF row for 100000 frames, shows a fresh DatabaseInfo, and takes the last "Total Frames=" row. It then asserts that the count is at least 100000 and that the text ends with sizeToStr(n * 32768L). That pins the expected size to long arithmetic, past 2 GB.